On older Android devices the uncompressed recorder can fail once recording starts, probably because its peak-level tracking relies on a newer Java concurrency call that those system versions lack. The level meter should work on every Android version the app supports, and keep its current behaviour: it reports the loudest sample since the previous poll, and 0 when nothing new has come in.

Right now the read thread finds the peak of each buffer and folds it into an AtomicInteger with accumulateAndGet(max, Math::max). getMaxAmplitude then takes that value and clears it in one step with getAndSet(0). accumulateAndGet is a Java 8 addition, and on Android it probably only exists from API 24. On older devices the read thread would likely hit a missing-method error the first time a buffer arrives. A compareAndSet retry loop would stay lock-free and use only old APIs. Still, there is just one writer (the read thread, once per buffer) and one occasional poller, so I prefer a plain int behind synchronized methods. It is easier to read and contention is negligible. I add a small synchronized helper for the writer, and the read and reset in getMaxAmplitude must stay under the same lock so a peak landing between them is not lost.

Making getMaxAmplitude synchronized also wraps the compressed branch's mediaRecorder call. That looks harmless, since the helper is probably never reached in compressed mode. The AtomicInteger import goes away. Whether the build's minimum SDK or other call sites need adjusting still needs a look. A test should feed known samples and check that the first poll returns the peak and an immediate second poll returns 0.